The style detail screen's helper classes (the collect add/cancel callbacks, the check listener, the confirm dialog and the share listeners) cast each element of `activity.styleList` to `StyleDetail` at every access. The casts clutter the code and leave element types unchecked by the compiler. The list should yield `StyleDetail` directly so these call sites read cleanly and type mistakes surface at compile time.

In `CollectAddCallback`, the current page's item is fetched with `activity.styleList.get(activity.viewPager.getCurrentItem())` and immediately cast to `StyleDetail` before `setTag`, `setPrice` or `getId` is called. Every other helper in this package repeats the same cast. Probably `styleList` is declared as a raw or `Object`-typed list on the activity, so the compiler can't know the element type. Other code may also add non-`StyleDetail` items to it, and each site would only fail at runtime with a ClassCastException. The root fix is to declare `styleList` as `List<StyleDetail>` in the activity. The same goes for whatever populates it, which still needs a look. Keeping the casts and adding a helper accessor would only hide the problem. Once the field is generic, every cast becomes redundant, and so does the `StyleDetail` import in these helper classes.

Behaviour has to stay identical. On success, the callback still sets tag "1", stores the returned collect id in the price field, sends the count_change broadcast, and sends add_collect with type 2, the style id and the collect id. A test should pin down those broadcast extras and the updated tag and price on the current item. Anything that adds elements to `styleList` must now compile with `StyleDetail` instances only.